The feedback screen's photo grid lets a user pick several photos and remove each one with its delete button. Today only removing a single photo is checked. Nothing checks that after one photo is removed, the photo that moves into its slot can be removed too. That path is easy to break: a stale position would delete the wrong photo or leave one behind. I want a check that picking two photos and then deleting the first slot twice leaves no selected photos and only the add tile.

In SuggestFeedbackActivity the grid is a RecyclerView, noScrollGridView. Clicking the tile at position 0 starts the Matisse picker for a result. The chosen Uris come back under MatisseActivity.EXTRA_RESULT_SELECTION and land in selectedPhotos. Each photo tile has an iv_del button. The existing test covers one delete and waits for the "删除成功" toast. After one removal the list shifts. If the delete handler uses a position captured when the view was bound, the second delete can act on the wrong entry, or on an index that no longer exists. The delete path still needs a look to see which it uses, but a test settles it either way.

I will follow the existing tests rather than build new scaffolding. First I grant camera and storage permissions through the shadow application so the picker starts. Then I wait until a started-for-result intent exists and feed back two real PNG files written to the cache dir, since the adapter probably decodes or loads them. Between clicks I relayout with the local layout helper, so findViewHolderForAdapterPosition returns fresh holders after each change. In a grid of add tile plus two photos, position 1 is the first photo. Clicking its delete twice removes the first photo and then the one that slid into its place.

The test should pin two facts. selectedPhotos ends up empty. The adapter reports exactly one item, the add tile. Between them these catch a wrong removal, a leftover entry, and a list and adapter that disagree. I skip waiting on the toast here, because the final state is the stronger check.